The event codes for login success, login failure, forced logout and "back to home" are bare integers scattered across several classes. Some places write them in hex and others in decimal, so it is hard to tell that poster and handler agree. Each code should be defined once, under a readable name, so that senders and receivers cannot drift apart.

Today MainActivity's getLoginEvent compares the event's what against 0x00A10010 to dismiss the loading view and login tip dialog, 0x00A10011 to clear the session and return to LoginActivity, and 0x00A10009 to jump back to the first tab. The senders write decimal: LoginActivity posts 10551312 on success and 10551314 on failure, HttpManager posts 10551313 when the token refresh fails, and WxOpenPlatformMode posts 10551314 when WeChat is missing. By my arithmetic, 0x00A10010 is 10551312 and 0x00A10011 is 10551313, so the pairs do match now. The risk is that nobody can see this at a glance, and one typo would silently break login or logout.

I'll put named int constants in a shared utility class and replace every literal with them in the handlers and the posters. Local constants in each class would bring back the same drift. LoginActivity uses these values as switch case labels, so they must be static final compile-time constants. They should keep their current numeric values so the behaviour stays the same. I still need to find whoever posts the back-to-home code and switch that sender too. A test should post each named event and check that MainActivity and LoginActivity react as they do now.